The home screen doesn't compile against the current shared code. It imports a list helper from the app's own common package and a logger from a package that no longer exists. It also reads the stored profile through a store method that other screens don't use. The screen should build and load the saved profile the same way the other screens do.

Right now HomeFragment's loadUserInfo calls UserInfoStore.getUserInfo with the activity. It logs the result, and if the string isn't empty it parses it with Gson into a UserEntity. The UserInfoStore object exposes only getUserInfoJson, which returns the saved JSON or an empty string, and saveUserInfoJson. UserBaseInfoFragment and ResumeDetailFragment each called the store by a different name, load and loadUserInfo, and they are moving to getUserInfoJson too. So the home screen should call that same method rather than a wrapper of its own. Because the method returns "" when nothing is saved, the existing isNotEmpty check still covers a first launch.

The imports are stale as well. ListHelper now lives in com.teldavia.base.arch.list, where ResumeDetailFragment also imports it. Logger comes from logging.Logger, not log.Logger. Logger.d probably still needs a look: the other screens call Logger.log, so I need to check that the logging package offers d. A test should check that a stored profile round-trips through saveUserInfoJson and getUserInfoJson, and that an empty store returns an empty string.